Balances and order totals passed to the payment screen sometimes show long trailing decimals instead of clean yuan amounts, because the server's cent values are converted imprecisely. Each cent value should become the nearest yuan string, such as "12.34", so users see correct amounts.

Right now `checkOrderResponse.getMyBalance()` and `getRealPayAmount()` are multiplied by 0.01, and the resulting double is concatenated into a string for `setUserBalance` and `setTotalOrderMoney`. The constant 0.01 has no exact binary form, so multiplying by it adds a second rounding error. For some cent values the product is not the double closest to the true quotient, and the string then carries a long tail of digits. Dividing by 100.0 rounds only once, to the nearest double, so the string prints as the expected short decimal. That keeps the existing format without bringing in BigDecimal or a formatter. I'm not trying to force two decimal places here: 100 should still become "1.0", and the comment should describe the division rather than scaling.

`PayCheckOrderUtils` builds the same pay order info using the same two multiplications, so I'll change it the same way to keep the two paths consistent. I'll also update its comment. A test should check that cent inputs such as 1234, 1500, 100 and 0 give "12.34", "15.0", "1.0" and "0.0". It should also scan a range of cent values and assert that none of the resulting strings has a trailing tail. That catches the imprecision the multiplication caused.